The mine-area tests reach screens by building activities directly or by seeding login state, not by going through the app the way a user does. Logging out in particular should be driven from the main screen's 我的 tab settings. That way the tests catch wiring bugs between screens, and every test that needs to log out does it the same way.

The tests in the shared support class sign in by calling Host.signIn on the main activity, but nothing lets a test log out. Other tests get around this by building screens by hand. PersonalScreensTest builds PersonalMessageAct directly after a bare logIn, and OfflineVideosTest builds MineCourseAct. Those tests are now moving to launch the main screen and tap through it. Logging out has to follow the same path: tap 退出登录 (personl_setting_exit) on the settings opened from 我的, then confirm the popup's pop_tv_ok. The popup lives in the window's decor view, not in the content, so I look the button up there.

Robolectric won't deliver the settings' result back to the main activity by itself. The tab depends on that result to refresh, so I call shadowOf(main).receiveResult myself with the settings' intent, result code and result intent. A test should check that the 我的 tab shows the logged-out state afterwards.